Date handling breaks for users whose device language is not English. Several screens build or parse machine dates with SimpleDateFormat and no explicit locale: beneficiary date of birth, profile completion, ID entry, account creation, BMI weight timestamps and contingent beneficiary allocations. On devices set to locales with other digit systems or calendars, the dates sent to the server or parsed back can come out in non-ASCII digits or fail to parse. Date of birth may then silently go missing. These internal date strings should be produced and read the same way on every device, whatever the user's locale.

In this beneficiary screen the date of birth passes through SimpleDateFormat in three places. The picker callback builds "year-month-day" from dobYear, dobMonth and dobDay and parses it with "yyyy-MM-dd". The loader reads date_of_birth from the JSON and parses it with "yyyy-MM-dd", or with "MM/dd/yyyy" if the string contains a slash. A third path rebuilds the string and parses it again. All of these formatters use the default locale. The input comes from Java integer concatenation, so it is always ASCII digits, and the server value is ASCII too. A locale with native digits, such as Arabic or Persian, can fail to parse it or format it back with the wrong digits. A parse failure in the loader lands in an empty catch and leaves dobDate null, so the user is asked for a date of birth again.

My fix is to pin each of these machine-facing formatters to Locale.US. The other option would be to change the default locale or to hand-build strings, and either of those reaches too far. Several screens already pass Locale.US to their "MMMM dd, yyyy" formatters, so this follows a pattern the project already uses. I only change formatters whose text is exchanged with the server or parsed internally. Display formatters stay as they are unless they are already pinned. The same change goes into LexisCompleteProfileActivity, IDScreen, CreateAccount, the BMIScreen weight_date timestamp and ContingentBeneficiaryMainAllocations. Other files probably need the same sweep, and a search for the bare single-argument constructor should find the rest.

A test should set the default locale to one with non-ASCII digits, for example ar or fa. It should then check that a date like 1994-3-7 parses and comes back as "1994-03-07", and that "03/07/1994" from the server is accepted. It should also check that the BMI timestamp contains only ASCII digits.